Builders that collect comment elements into a partly filled array currently have no direct way to turn that array and its element count into an immutable list. A general null-check helper that returns its argument is also needed. Empty results should use the shared empty list rather than new objects.

Today the factories build lists from varargs, a single element, or a collection. `of(E)` rejects null with "at index 0" and wraps a fresh one-element array. A builder, though, ends with an array that is often larger than its count, and nothing accepts that pair. I'll add a static factory taking `size` and `Object[] elements`. A size of 0 returns the shared `CommentHeader.DEFAULT`. When the array is longer than `size`, it is trimmed with `Arrays.copyOf`. Otherwise the array is used as it is, which avoids a second copy, so the builder must not touch it afterwards. The factory produces a `CommentHeader` rather than a `CommentUtil`. That suits the shared default, but callers probably need a look. No null check or bounds check happens here, so callers must pass non-null elements and a size no larger than the array.

I'll also add `checkNotNull`, which returns its argument and throws a plain NullPointerException with no message on null. Tests should cover these cases:
- size 0 returns exactly `DEFAULT`
- an exact-length array yields all of its elements
- an oversized array yields only the first `size` elements
- `checkNotNull` passes a reference through and throws on null